Mode 0 of MetricFlowCollector still runs paging data through the in-house LoadStateUtils.transform helper and our own PagingData type. Moving to the AndroidX Paging library means mode 0 has to emit AndroidX PagingData of collections, filtered by the existing collection modify check.

Right now mode 0 casts the value to the internal paging.PagingData<*> and hands it to LoadStateUtils.transform together with CollectionModifyCheck(2, null). Everything upstream is moving to androidx.paging.PagingData, so that cast and helper no longer fit. I'll cast to androidx.paging.PagingData<Collection> and use the library's filter extension, passing a CollectionModifyCheck as the predicate. That drops the custom transform path. It probably also means CollectionModifyCheck needs a no-argument constructor and has to act as a suspend (Collection) -> Boolean predicate. That class still needs checking, and whatever the 2 and null arguments did has to be covered by its defaults or by the filter behaviour.

The cast is unchecked, as the comment on the when block already notes: a wrong type fails with ClassCastException rather than being skipped, and a mismatched generic only fails later, inside the predicate. The imports of paging.LoadStateUtils and paging.PagingData go, and androidx.paging.PagingData, androidx.paging.filter and the Collection type come in. A test should collect mode 0 with PagingData holding mixed collections and assert that only the ones the check accepts reach downstream.